The view binding classes in this app, including the one for ShareInitActivity, are wired to a helper package named `unnamed` for their view lookups and click debouncing. They should use the view-binding library the project already builds against, Butter Knife. Each binding already implements `butterknife.Unbinder`. Today the bindings depend on a separate set of helpers that duplicate what Butter Knife already offers under other names. The goal is for every binding to look up its views and debounce clicks the standard Butter Knife way, with no change in which views are bound or what a tap does.

The ShareInitActivity binding looks up `tvMyCode` as a TextView through `ViewFinder.findRequiredViewAsType`. It then finds five clickable views: tv_share_wx, tv_share_wx_fr, tv_share_qq, tv_share_code and iv_close. Each goes through `ViewFinder.findRequiredView`, is stored in its own field so unbind can clear the listener, and gets an anonymous `DebouncingClickListener`. That listener's `onDebouncedClick(View v)` forwards to `target.onViewClicked(v)`. The class already implements `butterknife.Unbinder`, yet its lookup and debounce helpers come from `unnamed`. I want those helpers to come from Butter Knife itself.

Butter Knife has direct counterparts. `butterknife.internal.Utils` provides `findRequiredView` and `findRequiredViewAsType`, and I'm using them with the same arguments as the current calls. `butterknife.internal.DebouncingOnClickListener` is its debouncing listener, and its abstract method is `doClick(View)`, not `onDebouncedClick`. Each anonymous listener therefore needs that method renamed as well as its base class swapped. Its body stays `target.onViewClicked(v)`, so the activity still receives the clicked view and branches on its id. I'm swapping call for call rather than writing plain `View.OnClickListener`s or a local debounce. That keeps the debounce behaviour that every binding already relies on, and it drops the last dependency on `unnamed` from these files.

The other bindings need the same change: PosterActivity, MyOrderListActivity, PracticeActivity, WebActivity, ClassifyActivity, ExchangeCourseActivity and more. A few of them use differently named helpers. MyOrderListActivity and PracticeActivity call `ViewFinder.findTypedView` and `ViewFinder.findView`. Since these bindings are for required views, those map to `findRequiredViewAsType` and `findRequiredView`. ExchangeCourseActivity also uses `ViewFinder.castView` for a view that is both a field and a click target. That maps to `Utils.castView`, but I should confirm the signature matches. Some comments still mention `onDebouncedClick`, such as the one in PosterActivity. They should be reworded, or they will describe a method that no longer exists. Once every binding is moved, I still need to check whether anything else in the project uses `unnamed.DebouncingClickListener` or `ViewFinder` before deciding their fate.

For tests, I'd inflate each activity and check three things. The bound fields must be non-null and of the declared type. Tapping each of the five share and close views must reach `onViewClicked` with that view, in this binding. Two quick taps on one view must deliver only one call. I'd also check that `unbind` clears the listener on every stored view, and that a missing required id still fails with the field or method description passed in.